The FujiFilm integration hard-codes the port numbers 443 and 80 in several places, including each SOAP service constructor and the device's port lookup. Port values should be defined once and shared across the integration, so they cannot drift apart and are easy to find and audit.

Today the XCPPlugin SOAP service builds its endpoint with getPortUri("https", hostname, 443, "/ssm/Management/XCPPlugin"). The same literal 443 is repeated in the Job, JobLog, Csv, Exclusion, StatusConfig and ServiceState services. FujiFilmExtDevice.getDevicePort also picks 443 or 80 inline, depending on useSsl(). Nothing is broken, but the magic numbers are scattered. FujiFilmConstants already holds shared values such as the scan timeouts, so I'll add the HTTPS and HTTP ports there and statically import them, the same way those timeouts are imported, instead of creating a new holder class or a base-class field.

The scheme string "https" and the paths stay as they are, because only the port is being centralised. Behaviour must not change. The endpoint URI for each service should still use port 443, and getDevicePort should still return 443 or 80 after the short cast. A simple test can check the built port URI and the getDevicePort result for both useSsl values. The comments that mention "port 443" stay accurate.